The ad code in the activities uses opaque type names like o2.h_2, o2.g_2, z2.a_2 and z2.b_2. It also uses numbered listeners (NoOpAdListenerOne/Two/Three) whose names say nothing about their role. That makes the banner and interstitial flow in MainActivity and its sibling screens hard to read and maintain. These should be readable names that say what each piece is, with no change in behaviour.

MainActivity keeps a banner view typed o2.h_2 and an interstitial typed z2.a_2. It calls z2.a_2.load with a MainAdLoadCallback. It initializes MobileAds with a NoOpAdListenerTwo. SettingActivity, BatteryInfoActivity and AddAlarmActivity repeat parts of the same pattern, with SettingActivity and AddAlarmActivity each using their own numbered listener. The callbacks extend z2.b_2, and the banner loaders build o2.g_2 sizes. Going by how they are used, these are the ad view, the ad size, the interstitial and its load callback. So I rename them to AdView, AdSize, InterstitialAd and InterstitialAdLoadCallback inside the same o2 and z2 packages. The init listeners become per-screen names: MainAdsInitListener, SettingAdsInitListener and AddAlarmAdsInitListener.

This is a pure rename. Each call site has to move in lockstep, or the project won't compile. That covers the fields, the static load calls, the callback superclasses, the casts in k(), and the banner loaders. Obscure method names like k, c, h and AdSize.a stay as they are, because renaming them would spread the change much further. The type declarations and the listener classes themselves are elsewhere and still need checking. No behaviour changes, so the check is simply that everything builds and ads still load and show on each screen.